The ad bridge's banner and debug-dialog paths still go through the older, generically named banner and interstitial helpers, even though the ads themselves are TopOn ones held in `adBanner_TopOn`, `adInterstitial_TopOn` and `adVideo_TopOn`. The game should hide, show, position and destroy the TopOn banner, and see the debug dialogs, through one TopOn-specific path, with the game-facing `HTAd` calls unchanged. The startup flow also needs tests: ads load only after the consent dialog is dismissed, and with ads switched off nothing but the activity is kept.

Today every banner job in `HTAd` posts a Runnable to the handler that calls static methods on `AdBanner`. These are `destroyAds`, `setInvisibleAds`, `openBanner(isLoadingAd)` and `setVisibleAds`, plus `setAdBottomPos` for position 0 and `setAdUpPos` for position 1. For any other position the switch does nothing. Under `HTConfig.IS_AD_DEBUG` it also opens and closes a banner dialog, and it calls `AdInterstitial.showInterstitialDlg` before showing an interstitial or rewarded video. The real interstitial and video calls already go through the null-checked TopOn instances. So only the banner statics and the debug dialogs still point at the generic helpers. The banner helpers are moving to a TopOn-named class (the test reaches `TopOnBanner.adbanner` with its `layout` and `rLayout`), so these call sites must follow.

I will re-point each static call to the TopOn-named helpers and leave the method names, the debug guards, the position switch and the handler posting exactly as they are. A forwarding shim under the old name would keep two entry points to one banner and hide which SDK is in play. The signatures stay the same, so a straight retarget is the smallest change. Any other callers of the old helpers in the project still need a look.

The tests should run on Robolectric with a plain Activity and idle the main looper. After `initAd`, a consent dialog should be showing and `hasFullAd(0)` should stay false until it is dismissed. After dismissal, the banner container should be the last child of the content view and hold an `ATBannerView`, and both `hasFullAd(0)` and `hasRewardAd` should be true. With `IsShowAdmob` false, only `htactivity` should be set, `mContext` should stay null, and no dialog should appear. Setup must reset the static ad fields and the init flag.